The Home share/copy test and its sibling Home tests lean on shared app state: a DataStore that outlives one test's application, which keeps the previous test's cached invite link, and each test repeating its own sign-in and onboarding steps. The tests should start from a fresh install with a signed-in user and compare against the cached invite link, so they pass in any order.

Right now the share/copy test calls signInNewUser and completeOnboarding, then reads cachedInviteToken, which returns the "invite_token" string from DataStore. That DataStore survives past a single test's application, so an earlier test's invite link can still be sitting there. The assertion that the clipboard holds the cached link could then pass or fail depending on which test ran before. The value is really a full link, since the QR test checks it starts with the invite URL, so the accessor name is misleading. I'll move the Home tests onto one helper that resets to a fresh install, clears the invite keys and signs in. launchMain will mark onboarding done itself, so callers stop doing that step by hand.

In this test that means calling signedInUser and cachedInviteLink. Because getSystemService can return null, I'll add !! on the ClipboardManager so it fails loudly. The test still pins the clipboard text to the cached link and checks the "Invite link copied" toast.